The ticketing page's screen-view tracking needs fixing in two ways. The content type is sent as a loose "ticketing" string rather than the shared ticketing content type, and the page sub-type is not reported. Also, when the screen has no tracking config of its own, it should fall back to the tracker's default config rather than passing an empty override. Analytics need this for consistent, correctly attributed ticketing views.

Right now the effect loads ticketing data, then calls GlobalTrackerHelper.trackScreen with named arguments. It passes a ScreenTrackingDefinition whose screenContentType is the plain string "ticketing", and it passes trackingConfig as configOverride even when that value is null, which the existing comment admits. I want the definition to use CoreContent.Type.TICKETING for screenContentType and to carry innerPageSubType = "ticketing". The other fields stay as they are: pageType "storytelling", contentSection1, competition from viewModel.findCompetition(pageId), and the "ticketing/" suffix. I'll also pull the Application cast and the definition out into locals so both call paths share them. The cast still throws if applicationContext is not an Application.

For the config, I'd rather choose the call than push a null through. When trackingConfig is present, I call the three-argument trackScreen with it. Otherwise I call the two-argument form, so the tracker uses its own config. The let/elvis shape works because trackScreen inside let yields Unit, which is non-null, so the fallback only runs when trackingConfig is null. The action class that also tracks ticketing is changing its trackScreen argument names alongside this, and its positional definition arguments probably still need a look. A test should cover both branches, null and non-null config, and check the content type and sub-type on the definition.